U6InputActivity no longer builds against the shared app utilities. It imports Logger from the wrong package and reads the first-launch hint flag with a preferences call that doesn't match how the other screens read preferences. It should compile again and still show the input hint animation only once.

The activity imports Logger from a bare util package, while other screens are moving to app.util.Logger, so that import probably no longer resolves. PrefsUtils already comes from app.util here. Across the migrated screens, reads go through the suffixed getters (getBoolean2, getString2, getInt2) and writes stay on putBoolean and putInt. The plain getBoolean read in the hint check is out of step with that, and it probably no longer matches the app.util API. I'll fix the import and switch to the suffixed reader rather than add a getBoolean alias. That keeps this screen consistent with PhotoPushActivity, MainActivity and the rest.

The key "INPUT_ANIMATIION" has to keep its exact spelling. The comment warns that renaming it would show the hint again, so I won't correct the typo. The default stays true, and putBoolean clears the flag immediately. A test should pin this down: with an empty store, the first launch makes animationLayout visible and stores false, and a later launch leaves it hidden. Other callers of the old Logger package still need a look.